The voice screen test stops once the user answers "no" and the corrected question is sent to the server for parsing. It never checks that a correction earns the user points, even though the app tells a logged-in user "恭喜您获得积分！" at that point. I want the test to sign in as a normal user first, then confirm that this toast appears after the correction. That way a regression in the reward step gets caught.

Right now `heardQuestionIsAnswered` calls `TtsPlayer.init` and builds `PronunciationActivity` directly, with no user signed in. It ends by waiting for the third `speechContent/parse` request and checking its first `stringContent` entry. Points are probably only awarded to a signed-in user, so first I drive `LoginActivity` like a real user. I type the phone number and password into `login_name` and `login_psw`, tap `btn_login`, and `follow` to wherever login leads. After the correction I wait for `AppDriver.lastToast()` to equal the points message. The reward arrives after an asynchronous server round trip, so a plain assert would race. I use `Portal.await`, and I compare with the constant on the left so a null toast text just keeps it waiting.

The catch is reading the toast. The app's toasts probably carry their own view, like ToastUtil's in the gas test. Robolectric's `getTextOfLatestToast` may not reflect what a phone shows. `GasJobTest` solved this privately with a `DeviceToast` shadow and a `toastText` helper. I don't want to copy that into a second test. Instead I promote the shadow to a shared class and make `lastToast` join the texts of the toast's view. It falls back to the plain text when there is no view. `GasJobTest` then uses `lastToast` too. I still need to check how the shared shadow gets registered for this test class. The test should pin down the exact toast wording after the correction.